UserManager and ButtonStyler each offer several names for the same operation. getGold, isAdmin, isCurrentUserAdmin, isReviewer, checkUserInfo, fetchUserInfo, ensureUserReady and similar methods only forward to another method. ButtonStyler.setStateBackground and loadBitmap do the same. Readers cannot tell which name is canonical, and new code keeps picking different aliases. I want each operation to have one name, with every caller (screens, utilities and tests) using it and the forwarding duplicates gone. The aim is to make the user-state and button-styling APIs easier to follow. Behaviour must stay exactly the same.

Today UserManager carries a block of one-line forwarders. getGold returns getGold2(). isAdmin, isCurrentUserAdmin and isReviewer all return isAdmin2(). checkUserInfo, ensureUserReady and fetchUserInfo all call registerIfNeeded. isPremiumUser asks VipStatus.isVip(). There are more besides. ButtonStyler likewise has setStateBackground, which forwards to setEncryptedStateBackground, and loadBitmap, which forwards to decryptBitmap. Because the forwarders add no logic, I can delete them and point every caller at the target. Behaviour cannot change that way. I could keep the friendlier names and drop the suffixed ones instead, but that means renaming the real implementations and touching far more code. Retargeting callers is the smaller, lower-risk move.

In this activity, that means the five button setups call setEncryptedStateBackground directly with the same drawable pairs. checkGoldEnough reads UserManager.getGold2() both for the comparison and for the balance shown in the dialog, and its message and comparison stay otherwise as they are. Elsewhere, OgBlackMathActivity switches to decryptBitmap, and ArticlePageView and ArticleDetailActivity call registerIfNeeded. ChatQuota asks VipStatus.isVip() directly, and it probably no longer needs to import UserManager. Once isPremiumUser is gone, UserManager drops its VipStatus import. Any remaining callers of the other removed names, such as getUserId, getUserName, isWxBound, checkUserValid, refreshUserState, canPostWithCallback and register, still need a project-wide search so the build keeps compiling.

The tests use the aliases too. UserInfoDaoTest asserts through getGold and isAdmin, and those assertions move to getGold2 and isAdmin2. Several Robolectric tests also reset UserManager's static storage and cachedUserInfo by reflection, each in its own slightly different way. I will put that reset in one shared test helper under the exp package so every test clears both fields the same way. The existing assertions on uuid, name, gold, admin and registration then pin down that nothing observable changed. Compilation itself confirms that no caller was left on a removed alias.